FollowRepository no longer builds against the reworked chat code: ChatUserInfo now lives in the userinfo package and ChatStore's insert calls have changed. It is also internal, so code outside its module cannot use it. It should compile again and be public, like MessagePager.

Right now FollowRepository imports ChatUserInfo from chatuser. It calls localDbManger.insertUser for saveUser and insertRoomEntity(tagData = ...) for saveTag. ChatUserInfo has moved to userinfo and now carries profilePic, info and lastActiveAt, all with defaults, so only the import has to change. The store calls need to follow ChatStore's current API. I will route saveUser through the ChatStore method that takes a ChatUserInfo, which is insertMessage. The name suggests a message insert, so I still need to check that it writes to the Users table. In saveTag, insertRoomEntity's parameter is now called room, so the named argument has to change to match.

I am also dropping internal from the class, the same way MessagePager is opened up, so callers in other modules can construct it. Both methods keep returning the Long row id. A test should check that saveUser stores a user that can be read back with its uid and name, and that saveTag stores a ChatRoomsTable row and returns its id.